The view models and repositories refer to the lifecycle library's mutable live data class by the unclear short name `o`, and set its value through `s`. That hides what these holders are, and they should use the library's real public class and method names so the code reads clearly and builds against the published API.

Right now PartnerNewsViewModel imports `android.arch.lifecycle.o`, declares newsLiveData as an `o<Resource<List<PartnerNews>>>`, and seeds it in the constructor with `s(new Resource<>(0, null))` so the first observer gets a status-0 value with no data. The holder is then handed out as LiveData through getNewsLiveData. The short names make it hard to tell this is a MutableLiveData being given an initial value. I'll swap in MutableLiveData and setValue, keeping the seed as status 0 with null data so the list still starts empty.

This isn't a change to one file. PartnerNewsRepository.fetchNews takes the holder as a parameter and has to take MutableLiveData too, or the view model won't compile when it passes newsLiveData in. The same rename belongs in the home, bonus, broadcast, events and moto sale view models, and EventsViewModel also extends `t`, which should become ViewModel. Other callers probably need the same look. A test should check that getNewsLiveData returns a Resource with status 0 and null data before any fetch runs.